The exchange/refund screen's bank picker handler is out of step with the current ExchangeViewModel and screen API. It reads the screen's viewModel field directly and uses state-flow and estimate field names that no longer match. Tapping the bank selector should still open the bank bottom sheet only when the refund estimate lists at least one bank and bank selection is not blocked.

Today the handler gets the view model from exchangeRefundScreen.viewModel and reads the refund estimate from stateFlows.refundEstimate. It takes the bank collection from the estimate's banks field and checks stateFlows.bankSelectionLocked before sending ChangeBottomSheetType(ExchangeModalType.BANK). The sibling handlers for reason input, sub-reason, refund option, privacy agreement, photo picker and delivery info are moving to screen.getViewModel() and to the view model's current state names. This handler has to follow so it keeps compiling and reads the same state. So I switch to getViewModel(), read stateFlows.refundEstimateData, take bankList from the estimate, and gate on stateFlows.isBankAuthentication. The guard otherwise stays as it is.

The edge cases carry over. A null estimate gives null banks. Null or empty is treated as "no choice" and nothing is sent. When the gate flag is true the sheet stays closed. A test should check three cases: the BANK event is sent when bankList is non-empty and isBankAuthentication is false; nothing is sent when the estimate is null or the list is empty; nothing is sent when the flag is true. It should also confirm that invoke always returns Unit.